The main screen never receives EventBus messages because it does not properly register as a subscriber, so events meant to switch its tabs or trigger a refresh are lost. The main screen should receive these events while it exists and stop receiving them once destroyed.

In MainActivity the setup path calls EventBus.getDefault().o(this) and onDestroy calls EventBus.getDefault().q(this). These names are unclear and are not the subscription calls the class needs. The activity has a @Subscribe handler, so its intent is plainly to listen on the default bus. With these calls, that handler probably never fires, and nothing guarantees it is detached on destroy. The fix is to call register(this) after the early return in the setup code and unregister(this) in onDestroy. That pairs the two calls on the same lifecycle, so a destroyed activity is not held by the bus.

An event type is added alongside. With TYPE_REFRESH it carries an Integer in data that picks a main-screen tab, and the handler probably needs a look to match it. A test should post such a message and check that the tab changes. It should also check that after destroy the activity no longer receives events.